The three photo-dial beans for ZH, TG and LCT watches each keep their own copy of the same fields: the dial's id and name, and the user's background, cover and time colour. Each also has its own getters, setters and parcel code for them. TG and LCT also repeat the same colour-list splitting. Any fix to that shared part has to be made three times and can drift. Code that only cares about those common fields cannot treat the three kinds alike. Those shared fields and the colour splitting should be defined once. Each kind's existing getters and parcelling must keep working as before.

The LCT bean implements Parcelable directly. It holds id, watchName, backgroundImg, coverImg and color beside its own basicWatchId, colorList, timePlace and the top and bottom settings. It writes and reads them in one fixed order: id, basicWatchId, the four strings, then the rest. The ZH and TG beans carry the same five common fields with identical getters and setters. TG's getColorList_2 has the same comma-splitting loop as LCT's: it trims each piece, drops blanks and returns an empty list for a null colorList. It is all copy and paste, which is why the three cannot be handled through one type.

I plan to move the five common fields into an abstract parent, DialWallpaperData, under the shared custom package. It owns their accessors, a Parcel constructor that reads them, writeToParcel that writes them, and describeContents returning 0. It also gets a protected static splitColors helper holding the loop. The LCT bean then extends it. Its Parcel constructor calls super(in) first and then reads basicWatchId and its own fields. writeToParcel calls super first and then writes the same fields. getColorList_2 just returns splitColors(colorList). The ZH and TG beans get the same treatment.

I considered an interface, but it cannot hold the fields or the parcel logic, so the duplication would stay. Composition would force each bean to delegate every getter. An abstract base class keeps getId, getWatchName and the rest as inherited public methods with the same names, so existing callers compile unchanged. Each subclass keeps its own CREATOR, since Parcelable requires a concrete one per class.

One edge case matters. The byte order inside the parcel changes: basicWatchId now comes after the five base fields instead of right after id. That is harmless while the read and write paths are symmetric and both live in this code. Anything that keeps marshalled parcel bytes across app versions would break, and that probably does not exist, but it still needs a look. The nullable Integer fields topContent and bottomContent still go through writeValue and readValue, so null survives. The public no-arg constructor relies on the base's protected no-arg constructor, which is visible to subclasses. Beyond the three beans, code that branches on each kind only to read the common fields could now take the base type, and those places probably need a look.

Tests should round-trip each of the three beans through a Parcel with every field set, including null strings and null top and bottom content, and check that every value comes back. They should also cover the colour helper. A null list gives an empty result. "#FFFFFF, ,#000000 " gives exactly two trimmed entries. A lone comma gives nothing.